The conversation list in the IM chat screen is still driven by the older chat list adapter. We want this screen to use the newer chat list adapter implementation instead, keeping the same inputs and refresh behaviour, so the chat list gets the newer adapter's rendering and handling without changing how the fragment loads or sorts chats.

ImChatFragment holds a ChatListAdapter field and, in the observer, builds it lazily. When chatAdapter is null and chatImVos is non-null, it sorts the results by "time" descending, constructs the adapter with getContext(), chatList, realm and userId, and attaches it to binding.chatRecyclerView. Otherwise, when chatAdapter and chatList are already non-null, it calls updateChats with a re-sorted list. The need is only to point this screen at ChatListAdapter2. So I swap the import, the field type and the constructor call, and leave the null checks and sorting alone.

Swapping the type is enough only if ChatListAdapter2 takes the same four constructor arguments and has updateChats accepting the sorted RealmResults. I still need to confirm both. I won't rename or delete the old ChatListAdapter, since other screens may still use it. A test should check that the first emission attaches a ChatListAdapter2 to the recycler view, and that later emissions go through updateChats rather than building a new adapter.